Tapping to download Magisk shows a "Downloading …" toast, but the download never fetches the selected release because it uses the local Download folder path as its source address. It should fetch from the chosen entry's own URL. The unit return value should use standard Kotlin naming instead of the unclear A2.z_2.

In ShellActionTask, case 2 casts payload to DownloadInfo and shows a toast with magisk.name. It then sets magiskUrl to "/storage/emulated/0/Download" concatenated with an empty string. That value is a device folder, not a remote address, and it ignores the entry the user picked. Whatever consumes magiskUrl after the thread policy is relaxed probably fails or fetches nothing useful. The fix is to read magisk.url, so the source comes from the same DownloadInfo already used for the toast. I still need to check whether a local destination path was meant to go elsewhere, and whether url can be null or empty.

Separately, the local unit is typed as A2.z_2. I am switching it to kotlin.Unit.INSTANCE to match the other callbacks that now return it. The other classes that use the old type move at the same time. A test should confirm that the download request targets DownloadInfo.url for the selected entry.